When several threads call getEncryptedAttribList on the alarm-note JDBC helper at the same time, one of them can get back the shared static list while it is still empty or only partly filled. Queries that depend on it can then miss encrypted columns. Every caller should always receive a fully populated list, even during concurrent first use.

Right now getEncryptedAttribList checks whether the static com_obviro_assure_alarm_AlarmNoteEncAttribList is null. If it is, the method assigns a new empty ArrayList to the field straight away, and only then synchronizes on that list and calls addAll with super.getEncryptedAttribList(). That sequence exposes the list too early. A second thread can see the field as non-null and return it before addAll has finished. Locking on the list does nothing for that reader, because the reader never takes the lock. The field is also not volatile, so there is no guarantee another thread sees the contents once the reference is visible.

My fix builds the list in a local, fills it, and only then publishes it to the field. I also make the field volatile so the filled contents are visible along with the reference. Two threads may both build a list and one assignment overwrites the other. That is harmless, since both lists hold the same super result. It avoids full double-checked locking or synchronizing the whole method on every call. The synchronized block on the local list is now redundant, but I'm leaving it in place. A test should run many threads against a cleared field and assert that every returned list equals the super list.